The LocationListener method that checks whether location is available is named as if it only looks at GPS. It actually returns true when either the GPS or the network provider is on. The name misleads callers reading the settings-redirect logic. It should describe what it really checks. A stray leading dot in a KDoc link should also be cleaned up.

Right now `isGpsProviderEnabled()` asks the `LocationManager` about both `GPS_PROVIDER` and `NETWORK_PROVIDER`. Its own doc comment already says it returns whether the GPS or the network provider is enabled. The comment at the call site says the user is sent to location settings only when both are off. So the behaviour is right, but the name says GPS only. Someone reading the start of the listening flow could think a network-only setup still triggers `openSettingsForLocation`. I'm renaming the function to `isLocationProviderEnabled()` rather than narrowing the logic to GPS. The broader check is intended, so the name should change to match it, not the other way round.

The function is public. Any callers outside this class probably exist, and I still need to look for them and update them in the same change. Inside the class, only the guard before `openSettingsForLocation` and `State.REQUESTING_GPS` uses it. While I'm here, the KDoc on `AddressResultReceiver` links `[.onReceiveResult]`. The dot prevents the link from resolving, so it becomes `[onReceiveResult]`. None of this changes behaviour. A test only needs to confirm that the settings redirect still happens when both providers are off and not when either one is on.